The plans promo carousel stacks up scroll listeners on its inner list. Every time the holder is bound again, such as on recycling or when the parent list updates, another listener is attached alongside the old ones. Scroll handling and tracking then run several times per scroll. Each bind should leave exactly one active listener on the list.

In `bind`, `PlansPromoListHolder` calls `addOnScrollListener` on the `plansPromoList` RecyclerView with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. Because holders are reused, each rebind adds one more listener to the same RecyclerView. `onScrolled` then runs once per accumulated listener. It reads the `LinearLayoutManager` and probably drives the scroll tracking guarded by `trackedScrollAlready`, so that work is duplicated and the listeners pile up for as long as the view lives.

My fix is to keep a reference to the current listener in a nullable `scrollListener` field. On each bind I remove the previous listener if one exists, build the new one, and add it. I could call `clearOnScrollListeners` instead, but that would also strip any listeners attached elsewhere to that RecyclerView, such as by the adapter setup, so I'll remove only my own. The first bind, when the field is still null, just adds. A test should bind the same holder several times and then scroll, checking that the body of `onScrolled` runs once per scroll event rather than once per bind.